The feed comment item binding has fallen out of step with the binding base class and click-callback interface it builds on, which now use different names for the stored comment, comment-text and user variables and for the click method. Because of this the feed comment item no longer builds. It should compile against them again and behave exactly as before: opening the post with the clicked comment on top, and redrawing only when the comment changes.

Today the binding keeps its three variables in fields named `comment`, `from` and `listener`, and handles clicks in an override called `onCallbackClick`. The base binding and the callback adapter it wires to probably now declare the fields as `mComment`, `mCommentText` and `mUser`, and the click method as `onIndexedClick`. So the assignments and reads point at names that no longer exist, and the override overrides nothing. I could add local fields under the old names, but that would leave the inherited ones unset, so anything reading the base fields would see null. Renaming every use in this class to the inherited names is the smaller and more correct fix. I keep the setter parameter names and the local names in the click handler, `from`, `comment` and `listener`, so the logic reads the same. `setCommentText` writes `mCommentText` and `setUser` writes `mUser`, even though the values are a string and a `FeedListLoader`.

Behaviour must not move. The click still opens the post only when both the listener and the comment are set, and the listener is still only checked, not called. `setComment` still registers local id 0 and sets 0x1, the other setters still set 0x2 and 0x4, and the rebind mask stays 9. Other parts of this file that read the old field names still need a look. A test should pin down three things: a click with a null listener or comment opens nothing, a click with both set opens the post, and changing only the text or the user does not rebind views.